The cell renderers for the tree-table views still expect the old tree-table model type and still read their trace level from the old application-context holder. The table model these renderers are built with is now a different type, and the trace level now lives somewhere else. Until this is fixed, NodeCellRenderer2 and its sibling renderers cannot be built against the current model and settings, so the views cannot be rendered. Their drawing and trace output should stay as they are now.

NodeCellRenderer2 keeps a public field of type TreeTable and takes one in its constructor. In getTableCellRendererComponent it calls model.getValueAt(row, 0), casts the result to FilterableTreeNode and then to RequirementNode, and sends a set of level-4 traces through CTraceUtils. Those traces are gated on AppContext.traceLevel and log isSelected, hasFocus, row, column and the node's display name. The model these renderers get is now a FactTable, and the trace level moves to AppSettings. That is a rename I have to follow, not a change in behaviour.

The fix is mechanical. I change the field and constructor parameter to FactTable, and every AppContext.traceLevel reference in this method to AppSettings.traceLevel. I could try a shared base renderer or an adapter that still accepts TreeTable. But TreeNodeCellRenderer, PriorityCellRenderer2, StatsCellRenderer5 and TestNodeCellRenderer all get the same direct substitution, so staying consistent matters more here. The field stays public, and trace tags and messages stay unchanged. Imports at the top of the file probably need updating too, and so does every caller that builds NodeCellRenderer2. Those are probably the table setup code, and they should now pass a FactTable.

The one thing to check is that FactTable.getValueAt(row, 0) still returns a FilterableTreeNode wrapping a RequirementNode in column 0. If it does not, the casts throw at render time. A test should build the renderer with a FactTable whose column 0 holds such a node. It should then render a cell and check that the component comes back without a cast error. It should also confirm that the traces read AppSettings.traceLevel.